The storage, HTTP-client, REST-adapter and converter helpers that JwtValidator and the other managers rely on sit in a package called `unnamed`, outside the library's own namespace. Their class and method names (`con`, `u2bf`, `u2cd`, `u2c8`, methods like `ˊ` and `ˋ`) say nothing about what they do. Reading or changing the token, registration and enrollment code means tracing every call back to its helper. These helpers should live under the library's utils package with plain, descriptive names, and stored data and network behaviour should stay exactly as they are now.

JwtValidator keeps its data through a `con` instance built from the context and a decoded preferences name. It uses three calls on it. `storeRegistrationResponse` and `saveJwt` call the two-argument `ˊ(key, String)` to write. `getClientData` calls `ˊ(key, Class)` to read back a JSON-mapped object. `loadJwt` calls `ˋ(key)` to read a string. The constructor builds `jwksApi` through `u2bf.createRestAdapter`, passing `u2cd.getOkClient()` and a new `u2c8`. The key-set refetch in the verification path gets client credentials through `u2bf.getU2cbManager()`. None of these names says what the call does. With `ˊ` meaning both "write a string" and "read an object", the overload is chosen only by argument types, which makes the code easy to misread.

The problem is naming and placement, not behaviour. So I want the helpers moved into `com.mirovel.mobile.sdk.android.library.utils`, with names that describe them: a shared-preferences manager, an HTTP client provider, a manager provider, and a string converter. The storage methods should be split by role into `putString`, `getObject` and `getString`. Another option is a thin wrapper that delegates to the old classes, or keeping the old names as aliases. I'm rejecting both because they leave two names for one thing, and the unclear ones would keep spreading. A straight rename keeps a single source of truth.

Behaviour must not drift. Every key and the preferences file name still come from `decodeString` with the same arguments, and I leave those calls untouched. This matters: TokenManager notes that its encoded file name decides which file holds the PIN attempt counter, so a changed name would quietly reset stored state. In `saveJwt`, the null branch passes `(String) null`. I keep that cast so the call still resolves to the string setter and the stored token is cleared as before. The refetch path still returns right away and reports only through the callback. Only the provider call that supplies credentials changes its name.

Some names need care. The handlers package has its own `u2bf`, and TokenManager imports it, and there is an entity `u2ce` separate from the old `unnamed.u2ce`. My renames must touch only the helper classes, not these unrelated types. The `u2be`, `u1fbe` and `u2bb` references in this file belong to the library's own packages and stay as they are.

The same helpers are used elsewhere, so every caller moves together. ClientRegistrationManager uses the storage class and the adapter and client providers. TokenManager reads the PIN attempt count through `ˋ(key, 0)`, which becomes an int getter. EnrollmentManager uses the client provider, and its `getKeyPair` return type moves from the old key-pair class to a named PGP key-pair type. Other places import auth-header, device-id, OCRA and crypto helpers from `unnamed` as well. I still need to search the whole project for any remaining `unnamed.` import, because one leftover would break the build.

A test should show that nothing persisted has changed. Storing a registration response and then reading client data from a fresh JwtValidator on the same context should give an equal object. `saveJwt` followed by `loadJwt` should round-trip a serialized token. `saveJwt(null)` followed by `loadJwt` should return null. A token in preferences written under the old file name and key should still load after the change. For TokenManager, a stored attempt count should still be read from the same file.